In the lineups screen's setup code, the layout manager for the horizontal days list has a misspelled local name, "dys", which makes the code harder to read and search. It should be named clearly after the days list it configures, with no change in behavior.

In LeagueLineupsActivity, a LinearLayoutManager is created and set to RecyclerView.HORIZONTAL. The daysList RecyclerView then uses it as its layout manager, and dayAdapter is set as its adapter. The local variable is called dysLayoutManager, which looks like a typo for "days". Anyone reading or grepping for the days list setup could miss it or wonder whether "dys" means something else.

The fix is a pure rename to daysLayoutManager, matching the daysList and dayAdapter naming nearby. The variable is local and is used only three times: at the declaration, the setOrientation call, and the setLayoutManager call. All three must change together, and nothing outside this method is affected. Orientation, item animator, spacing decoration and adapter wiring stay the same. No new test is needed; a successful compile confirms no stale reference is left, and the days list should still scroll horizontally.